The view classes run their null checks through calls to com.google.firebase.messaging.j_2 (o, m, d, w0), whose names are unclear and sit in a messaging package. The UI code should use the standard Kotlin runtime intrinsics with readable names, so the checks are clear and the views stop depending on that package.

In SecondaryActionView the constructor calls j_2.o on the context and j_2.m on the result of findViewById before casting it to the label TextView. By the string arguments ("context", "findViewById(...)"), these are probably the parameter and expression null checks. The sibling views use j_2.d for string equality and j_2.w0 before throwing on an unset lateinit field. I map each call to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Doing that directly beats writing a local helper, because Intrinsics already exists in the Kotlin runtime and is what these checks mean.

The argument strings must stay exactly the same, since they end up in exception messages. The behaviour of the code has to stay the same too. This class needs only the new import, as it used the fully qualified name. The other views need the same swap, and where j_2 was imported the import goes. A test should build the view with a real context and confirm that label binds. It should also confirm that a null context still throws.